When a chapter download or purchase for a book fails, the book can no longer be downloaded until the app restarts. Server errors, a purchase failure and unrecognized purchase statuses all leave it stuck as "in progress". Any failed attempt should release the book so the user can retry. Separately, a successful purchase crashes when the download is started from a screen other than the download web page.

The utility tracks in-flight work in `downloadBooks`, and probably skips or blocks a book that is already in that collection. Right now the book is only released on paths that lead on to `batchDownload()` or a completed download. When the server returns a non-success `serverNo` we show `NetUtil.getErrorMassage` and return, but the book stays in the set. The purchase callback does the same thing when the outer check fails, and for status 10 ("购买失败"), for statuses 3, 4 and 5, and for any unknown status. So the fix is to call `downloadBooks.remove(downBook)` on each of those exits. In the batch path I also clear `chapterIds` so stale IDs don't carry into the next attempt. I'm not moving cleanup to one shared spot, because the success paths need the entry to stay while the download goes on.

The status 1 branch casts `mContext` to `DownloadWebActivity` without checking. If the util is built with a different context, that throws `ClassCastException`. I'll guard it with `instanceof` and only call `onBackPressed` when the type matches. The exception handlers still need a look, since they might leave the book registered too. Tests should check that after a server error, status 10, and an unknown status, the book can be queued again. They should also check that status 1 with a plain context doesn't throw.